Every screen builds its own Volley request queue in onCreate, so each activity and fragment opened spins up fresh network dispatch threads and a separate cache. The app should use one request queue shared across all screens. This avoids wasted resources and leaked threads as users navigate.

Right now ShebaopaydetailActivity calls Volley.newRequestQueue(fa) in onCreate and stores the result in requen before initview and setRequest run. Every other screen does the same with its own context: LoginActivity, SplashActivity, SettingActivity, MainActivity2, UpdateHomeFragment and the rest. Each call starts a new queue with its own dispatcher threads. Those queues are probably never stopped, so they outlive the activity and may hold on to its context.

BaseApplication is already imported in several of these screens, so I'll take the shared requestQueue from it and assign that to requen in the same spot. This keeps the ordering comment true: the queue still exists before setRequest. It also means the class no longer needs the Volley toolbox import, and it needs the BaseApplication import instead. I still need to confirm that BaseApplication actually creates requestQueue from the application context in its own onCreate. The queue must be non-null before any activity starts. I also need to check that no screen calls stop() or cancelAll() on requen in a way that would now disturb other screens. A test should open two screens in turn and check that both see the same, working queue.